The nearest-hit picking in IMultiColisionProvider's bounds tracing is hard to read. Its names mislead or say nothing: the start point in world coordinates is called fartherHitVec, the chosen box index is called test, and the chosen result is called typo. There is also a temporary Vec3d that does no work. I'd like this cleaned up so the selection logic reads plainly. Behaviour must stay exactly the same: same pick, same tie handling, same subHit value and same return pair.

The method traces every selection box with traceSingleBound. It collects each RayTraceResult, plus its hit vector or null, into parallel lists. It then offsets startVec by the block position so it is in world coordinates like the hits, and keeps the index with the smallest distance. The current names work against that. fartherHitVec is the start point, not a hit, and it is not "farther" of anything. test is really the closest index, and typo is the closest result. The rtoVec local is assigned and used once, only to be added to the list, so adding rto.field_72307_f directly says the same thing.

I'll rename the variables to startWorldVec, closestIndex and closestResult, and drop the temporary. I'm not restructuring the loop, for example by folding the two passes into one or dropping the parallel lists. A pure rename keeps every comparison identical. The strict less-than still means the earlier box wins a tie. -1 still means nothing was picked. subHit is still set to the box index, which the comment says lines up with getSelectionBoxes and getSelectionBox, and the Pair still carries that index and the result.

Nothing outside the method needs to change. None of these names leak out. A test should trace a ray through two overlapping boxes and check that the nearer index comes back and that subHit matches it. It should also check that an equal-distance tie keeps the lower index, and that a ray missing every box returns -1 with a null result.